In SplashTest, two tests each set up a logged-in customer with the same five lines of preference setup. These are the main-screen test and the server-error retry/exit test, and only the customer ID differs between them. The duplication makes the tests harder to read and easy to let drift apart. I'd like each test to state plainly that a customer with a given ID is logged in, so the setup lives in one place.

Right now loggedInCustomerGoesToTheMainScreen and serverErrorOffersRetryAndExit both do the same steps. They commit CommonVariables.ISUSERLOGIN as true in the shared preferences sp. They build a SharedPrefrenceHelper on the Robolectric application and read the SettingsModel. They call setUserServerID with a literal and write the model back. The only difference is the ID, "5000" in one and "999999" in the other. The duplication is plain copy-paste and does not encode anything test-specific. I'll move it into a private helper in the test class that takes the customer ID and does exactly those steps in the same order. Each test then starts with one readable line.

I'm choosing a parameterised helper over a shared @Before setup because other tests in the class probably need a logged-out state. Logging everyone in would change what those tests exercise. The preference commit has to stay ahead of the Splash activity being built, since the activity probably reads the login flag and server ID when it starts. Keeping the call as the first statement preserves that ordering. Behaviour must not change: the main-screen test should still end on MainActivityNew, and the "999999" test should still show the "Customer not found" dialog with Retry. Other test files are being tidied too, and at least one loses an unused Activity import. I should check for similar leftovers here.